Clicking a row in the timeline list hands its TimelineClickEvent to an unclear helper, c_2.c().j, rather than to the app's greenrobot EventBus. Timeline taps should reach EventBus subscribers the same way other adapters' click events do, so listeners actually receive them.

Right now TimelineAdapter binds each TimelineItem row with a click listener that builds a TimelineClickEvent and passes it to c_2.c().j. The class comment describes that same route. The adapter also imports TimelineClickEvent from app.event. The sibling timeline adapter and the WorkClickEvent adapters I'm changing alongside it, such as WeeklyListAdapter and LargeBannerAdapter, import their events from the event package. So I'm aligning this import to event.TimelineClickEvent. That keeps every poster and subscriber on one class, because EventBus dispatches by event type.

The fix is to post through EventBus.getDefault().post. I'm using an import rather than a fully qualified name, to match the other timeline adapter, and updating the Javadoc to match. The event's payload and construction stay the same. I'll also check that app.event.TimelineClickEvent has no remaining users. A test should confirm that tapping a row delivers a TimelineClickEvent carrying that row's item to a registered subscriber.